The MiscUtils helpers still use opaque type names in their signatures. This affects the subtitle-parser factory's return type, the connection that deleteSurroundingSpans takes, and the span class it collects. Readers can't tell what these APIs handle. They should use the real, readable framework and library types.

Right now the factory method j returns I2.k_2. It always throws IllegalStateException saying the SubtitleParser.Factory supports no formats. deleteSurroundingSpans takes a batch parameter typed D1.b_2. Its span lookup collects B1.C_2 spans across the widened range, so that no touching span is left partly deleted. From the throw message, j probably returns androidx.media3's SubtitleParser. From the name and the surrounding-delete logic, the batch object is probably an android.view.inputmethod.InputConnection, and the spans are probably androidx.emoji2's EmojiSpan.

I'll write fully qualified names inline instead of adding imports, because the class header still refers to short aliases like I2 and H4. Behaviour stays the same: j still throws, and the span loop is untouched. I still need to check that these types really are the same ones callers and overriding supertypes expect. For example, the I2.i_2 factory's declared return type must be SubtitleParser or a supertype of it, or the override won't compile. Callers that pass a batch object probably need a look too. A test should check that j still throws that exact message, and that an emoji span straddling the deletion edge is removed whole.